The single-argument `getPreference` lookup on `PrefManager` no longer compiles at the call sites in `SwipesFromCreditFragment` that build the "Bearer" token from the "x-auth" preference. The compiler cannot infer a return type there, which blocks the build. These calls need to compile again while still sending the same Authorization header to the purchase and wish-disclose requests.

Three places in this fragment build the header the same way: `"Bearer " + prefManager.getPreference("x-auth").toString()`. Two are in the `purchaseLikesV1` paths and one is in the `wish_disclose` request. The single-argument `getPreference` is probably now generic in its return type. Because each result goes straight into `toString()`, nothing tells the compiler which type to use, so inference fails. The stored auth token is a string, so I'll state `String` explicitly at each call. I won't add casts or rewrite the two-argument `getPreference("USER_ID", "")` calls, since their default value already fixes the type.

The trailing `toString()` stays, which probably keeps the output unchanged. A missing token should still come out as the text "null" rather than throwing, but I need to check how the generic version handles a stored value that isn't a `String`.

The same pattern needs the same fix in the other fragments that read "x-auth" or string preferences this way. A test should check that the header equals "Bearer " followed by the stored token, and what it becomes when no token is stored.